When the synthesizer part of the basic carbon crystalizer (the block with metadata 1) is asked whether fluid can be drained from it, it answers with the controller's fill permission instead of its drain permission. Pipes and tanks then drain from it, or refuse to, at the wrong times. The synthesizer should report the controller's drain rule faithfully.

In `canDrain`, when the block's metadata is 1 and the tile at `xCoordControl`, `yCoordControl`, `zCoordControl` is a `BasicCarbonCrystalizerTileEntity`, the method forwards to the controller's `canFill` with the same direction and fluid. This is a copy-paste slip. The query is about draining, so whenever the controller's fill and drain rules differ, for example an input tank versus an output tank, the synthesizer gives the opposite answer. The fix is to delegate to the controller's `canDrain`. The method has no logic of its own to change.

The other branches stay as they are. A missing controller still returns false, and the metadata check is unchanged. I should probably check whether `canFill` or the other fluid methods in this tile have the same mix-up.

A test should use a controller where fill and drain differ for the same fluid. It should assert that the synthesizer's `canDrain` matches the controller's `canDrain`, not its `canFill`. It should also assert that the method returns false when no controller is present.